The Set22th1 debug-panel sheet no longer matches the cell API used by the other sheets. Its item is built with the old field names, its override uses the old content function name, and its click callback has the old name. The sheet should compile and render its single sample item again.

Right now the sheet builds one Set22th1Item using mainText, mainTextColorId, subtitle and iconId, with a trailing positional null. It overrides ColumnScope.renderSection and passes onItemClick to Set22th1Component. The sibling sheets (Set20th1, Set21, Set22, the Set6–8 family) now override ColumnScope.CellContent. The shared item types have also moved to title, caption and iconRes. Set22th1 is still on the old names, so its override probably no longer matches anything in BaseCellBottomSheetFragment. I'll rename to title, titleColorRes, caption and iconRes, override CellContent, and pass onClick.

I'm keeping the trailing positional null. After the named arguments it only works if every named argument sits in its own position, so I still need to check Set22th1Item's parameter order. I should also confirm the component's parameters are actually named item, index and onClick. A compile of the debug panel, plus opening the sheet to see its one row, is enough to verify.